The asymmetric HSM request classes (ECIES decrypt, SM2 decrypt, RSA private-key operation, DSA sign, ECIES encrypt and others) each repeat the same field layout, length calculation, encoding and logging. The copies have drifted: ECDSADecryptRequest logs keyUsage in decimal while SM2 and RSA log it in hex. The same request should encode and log the same way no matter which algorithm class builds it, without changing what goes over the wire.

Today ECDSADecryptRequest extends Request directly and holds keyIndex, keyUsage, a reserved int fixed at 0, an optional external privateKey and the cipher bytes. Its constructor passes command code 524305 to super and calls calcAddInt three times, then calcAddBytes for the key and for the cipher. encode writes the same five fields in that order. recordLog prints keyUsage in decimal, prints only the length of the private key (0 when it is null), and hex-dumps the cipher. SM2DecryptRequest and RSAPrivateKeyOperationRequest have exactly this shape, but they log keyUsage in hex. That kind of drift comes from copying the code.

I want one abstract base in the asymm package that owns the five fields, the length calculation, encode and recordLog. The constructor takes the command code, keyIndex, keyUsage, a flag saying whether the external key is private, the key bytes, a log label for the input, and the input bytes. I keep the private/public distinction as a flag rather than two subclasses, because the only thing that differs is one log line. A private key logs only its length; a public key is hex-dumped. The label keeps the existing log names such as "cipher" and "dataInput". Each subclass then shrinks to a one-line constructor; this one passes 524305, true, and "cipher". The sign requests, DSASignRequest among them, go through a separate AsymmetricSignRequest, and I still need to look at how it relates to this base.

Edge cases: a null key must still count and write the same way as before, and its logged length must be 0. A test should check that the encoded bytes and the computed length for ECDSADecryptRequest match the old output exactly, for both a null and a non-null private key. It should also check that the log shows only the private key's length, labels the input "cipher", and now prints keyUsage in hex.